The homepage fragment for this variant still reads login state, the account code and the currency type through an older user-data helper. It also saves the KYC level through that helper. Neighbouring screens and view models now use the shared user session object with get-style accessors. Having two entry points for the same session state invites drift, and it blocks retiring the old helper. This screen should read login state, account code and currency from the session object and store the KYC level there too, with no change in what users see.

Right now StHomepageFragmentSA imports UserDataUtil and uses it in several places. The lazy timeText takes its currency from UserDataUtil.getCurrencyType(). refreshView, initData, the search and notice click handlers, and the tab setup all branch on UserDataUtil.isLogin(). The account row fills tvAccountId and tvCollapseAccountId from UserDataUtil.getAccountCd(). The KYC handling stores the level with UserDataUtil.setKycLevel, passing the level as a string that defaults to "0" when kycInfo or its level is null. The sibling files moving in the same direction already go through UserSession, using isLogin, getAccountCd, getCurrencyType and getServerId. This fragment is one of the places still left on the old helper.

The fix is mechanical: swap the import and point each call at UserSession under the matching get-style name. The one name that changes meaning is the KYC setter. I map it to UserSession.setAccountLevel, which is probably where the session keeps this level now. I want to confirm that it takes the same string form, so the "${level.ifNull(0)}" argument carries over unchanged. I considered keeping UserDataUtil as a thin forwarding wrapper so this file wouldn't need to change. I'm not doing that, because the point is to stop two names serving one state, and a wrapper would keep the old entry point alive for the next caller.

The control flow must not move. refreshView still picks refreshDepositState when logged in and refreshAll otherwise. initData still presumes a logged-in user has deposited until mainViewModel says otherwise. The search and notice buttons still send guests to LoginActivity. The watchlist tab still appears only for a logged-in user. timeText stays lazy, so the currency is read once for the fragment's life, exactly as before. Only its source changes.

There's an edge I'm deliberately leaving alone. The visibility of ivProductSearch keys off StorageConfig.isLoggedIn, not the session check. Whether those two can disagree needs its own look, and folding it into a rename would blur what this step is about. I also need to confirm that UserSession.isLogin() and getAccountCd() return what the old helper returned, including for a guest and for an empty account code. Otherwise the account row or the login branches could shift quietly.

Other files need the same treatment. The main homepage fragment, CloseHistoryViewModel and CouponDetailsViewModel are already being moved onto the same UserSession and ApiClient accessor names. Any remaining UserDataUtil callers in the project probably need the same migration before the helper can go. Whoever reads the stored KYC level will probably have to switch to the session's accessor as well, or the value written here won't be found.

For tests, I want these pinned down. With a logged-in session, refreshView takes the deposit-only path, and initData sets presenter.isDeposited to true. With no session, the search and notice clicks open LoginActivity, and the tab list has no watchlist entry. Both account-id views show the session's account code. After a KYC response with a null level, the session holds "0" as the account level. timeText equals the session's currency type when first read.